The surah reading screen with the scrolling list and audio has several playback problems. If you pause a surah and then step to the next or previous one, the old player is never released and keeps its resources. Leaving the screen does not release the player either. When a surah finishes, the list goes back to the top, but pressing play again resumes scrolling from the old row. After returning from the share chooser, the list can scroll twice as fast. The screenshot file written for sharing is never closed. Playback and scrolling should behave consistently throughout.

StopExistingMedia only tears down mp when it is not null and isPlaying() is true. A paused player fails that check. Next and back then call PlayMedia, which assigns a new player to mp, and the paused one leaks. The comment in the Al-Kafirun case even describes this conditional release. I'll drop the isPlaying condition so any existing player is paused, stopped and released. I'll also call StopExistingMedia from a new onDestroy, after super.onDestroy(), so that finishing the screen frees the player as well.

The completion handler resets the icon, scrolls the list to row 0 and removes the scrollup callbacks, but it leaves position where it was. The next scrollup run therefore continues from the stale row. Setting position to 0 there fixes that. In the resume path, the code restarts mp and calls scrollup.run(). Sharing left the scroll loop scheduled, so this produces a second loop. Calling handler.removeCallbacks(scrollup) before run() keeps exactly one loop, which is better than tracking a flag. The FileOutputStream in the screenshot writer also needs fo.close() after writing. It is a minimal fix; try-with-resources would be tidier, but I'll keep the existing shape.

Sibling screens have the same problems. ShowSurahs needs close, release and destroy handling, and MainSubPage should stop its zoomTv loop on destroy. Tests should pin down several things:
- position is 0 after completion and advances to 1 after play is pressed again.
- A paused player reaches the END state after next or back.
- After a pause/resume cycle, one scroll interval advances position by exactly one.
- Destroying the activity leaves mp in the END state.